The channel reported in the feedback system info, the About screen, the SDK's channel callback and request parameters can disagree, especially when the install referrer arrives after launch. All of them should read one shared channel value so reports and requests agree.

Today `FeedbackConfig.getChannel()` asks the app-side `ChannelStore` for the channel. That is fine inside the app module, but SDK code such as the common request parameters in `ORequest` probably reads the channel by its own path. A referrer that sets the channel late may then reach one reader and not the other. I want every reader on one accessor in the SDK's utilities, `InstallTracker.getChannel(context)`. This is better than having the SDK call back into app code, because the SDK package cannot depend on `com.cmcm.osvideo.utilities`. The app keeps `ChannelStore` for its scheduled channel check.

`FeedbackConfig` only changes its import and call. `OSVideoSdkDelegate.getChannelId`, the debug dialog in `AboutActivity` and `AppShellTest` make the same switch. `AppShellTest` seeds the channel through `InstallTracker.initChannel`. A test should pin down four points. First, before any referrer the channel reads empty, and the request params contain `&ch=&`. Second, after a numeric `utm_source` both read `2301`. Third, the later check keeps that value. Fourth, the system.info `cn:` line matches the shared accessor.